The view lookups in MainActivity's setup still cast each findViewById result explicitly to EditText, Spinner or Button. Lint and the IDE flag these casts as redundant, and the pattern is repeated across the other activities, a fragment and an adapter in the app. The redundant casts should go so the code compiles without those warnings, reads more cleanly and matches the rest of the codebase. Behavior must stay exactly the same.

In MainActivity the setup code looks up idField, nameField, descField, categorySpinner, salePriceField, costPriceField, the four action buttons and the local btnBarCode, casting each result by hand. With the current AndroidX/SDK the view lookup is probably generic and infers the return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'll drop the casts and keep every assignment target and resource id as it is, so the declared field types decide what is returned.

One thing to watch: any call whose result is used without being assigned would lose its type information. Here every call is assigned to a typed field or local, btnBarCode included, so that doesn't come up. The same cleanup goes into NewCategoryActivity (including the linearmenu lookups), PriceListActivity, SettingsActivity, CategoryListActivity, GalleryFragment and ReceiptAdapter's view holder. No new test is needed. A successful build, plus the existing screens opening without a ClassCastException, shows the widget types still match the layouts.